A UTF-16 book whose download was cut off partway through its last character has an odd byte count. Such a book should still open, decode its text and page to the end like any other. Its read progress, taken when leaving the reader, should still match the stored buffer end relative to the file size. The reader test should cover this case alongside GBK and UTF-8.

The charset test loops over GBK and UTF-8 only. For each one it opens the book, checks a decoded line, pages forward, and compares the progress from leaving with book_buf_end divided by the file length. UTF-16 is the risky case, because ChapterSplitter's line reader works in two-byte units. With an odd-sized file it can stop with end equal to offset short of fileSize, so the last byte is never reached. I am making the splitter return that leftover byte as a line of its own. The test should then prove a truncated UTF-16 file still decodes and that progress lines up with the real length.

I add UTF-16 to the loop and cut one byte off with FileChannel.truncate, which makes a real partial character rather than a file simply built short. The file handle is now created up front, so the later lookup under root becomes redundant. Before paging I wait until book_place2 is on the shelf record. That keeps the check from racing the asynchronous save.